The profile screen's list item and key helpers accept untyped lists, such as List<Any?> or List<*>, and cast each element at render time. A wrong element type throws ClassCastException only at runtime. The item types should be checked at compile time, so these mismatches show up as build errors.

Today MangaActivityEntryItem takes items as List<Any?> and does `items[index] as MangaActivityNode` inside the composable. A null or any other type there crashes mid-composition, and the doc comment has to warn about it. The same pattern runs through the favorite anime, favorite manga and history helpers and their key classes, whose key lambdas take Any?. HistoryEntryItem also casts statuses and progressList elements to String?. The cause is simply that the element types get erased at the constructor boundary.

I'll type each list by its real element type and drop the casts, rather than add an `is` check that skips bad items. Skipping would just hide wrong data at the call site. The comments that describe the cast failure go away too. The key lambdas become (Int, T) -> Any, so every call site that builds these helpers needs a look, to make sure it already passes a correctly typed list. History rows still get null when statuses or progressList is shorter, through getOrNull. The useful check is a compile-time one: passing a wrongly typed list no longer compiles.